The Facebook ad layout code, including the native banner listener, builds RelativeLayout parameters with raw integers such as -2, 12 and 9. Nobody can tell what these do without looking them up. Replace them with the named Android constants so the intent is readable and the ad layout behaves exactly as it does today.

In FacebookNativeBannerAdListener, the "Ad" label (predefAd) gets its layout params from new RelativeLayout.LayoutParams(-2, -2), then addRule(12, -1) and addRule(9, -1). Those literals are WRAP_CONTENT for both dimensions, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The label therefore sits in the bottom-left corner of nativeAdMedia. Nothing is broken. The trouble is that the intent is hidden and easy to get wrong later. I swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_LEFT. These compile to the same values, so behaviour does not change. I keep the -1 subject argument, which for these rules is just a "true" flag; RelativeLayout.TRUE names it, but I leave it as -1 here.

The same pattern appears in FacebookNativeMenu and FacebookBannerLoader. There, -1 as a size means MATCH_PARENT and rule 14 means CENTER_HORIZONTAL, so I update them together to stay consistent. Other files probably still carry magic numbers and deserve a look. A test, if any, should only confirm the label's rules and sizes are unchanged.